When a request fails, the retry interceptor hands back a response whose body has already been closed. This happens for client errors (400–499) and for the last failed attempt. Callers cannot read the error body to show or log why the server rejected the request. Returned responses should stay readable, and discarded ones should still be released.

In the first retry path, a non-successful `lastResponse` is closed before the 400–499 check. So a client error is returned to the caller already closed, and reading its body fails. The second path, which works from `statusCode`, closes the response before checking `attempt < 2`. On the final attempt the response is therefore closed even though it is probably the one that ends up returned after the loop. I want to confirm that against the loop's exit.

Dropping the close entirely would leak the connection of every response that gets retried. So I close only when another attempt will follow, meaning only when `attempt < 2`. In the second path I also move the close inside the block that already logs the retry. Any response that reaches the caller stays open, and the caller owns closing it.

Tests should check three things. A 4xx response is returned once with a readable body. A 5xx on the last attempt is returned with a readable body. Responses from earlier attempts are closed.